The reply list in CommentAdapter, like several other list adapters in the app, is built on the cryptically named a_2 and c_2 types from d.g.a.a, with calls such as viewHolder.b(...). Nobody can tell what these do without digging. I want them moved onto a common list-adapter library under readable names, so the code can be maintained, with reply rows looking and behaving exactly as before.

CommentAdapter builds an anonymous adapter for a comment's replies by subclassing a_2<ReplyInfo> with R.layout.reply_list_item. Its convert(c_2, ReplyInfo, int) fetches the content TextView through viewHolder.b(R.id.panel_content), then sets the comment position and category on each item and colours the names using two separate ForegroundColorSpan objects. Judging by how it is used, a_2 is a generic single-layout list adapter and c_2.b is a find-view-by-id lookup. Its names tell me nothing, though, so the mapping needs a check. I am moving to com.zhy.adapter.abslistview's CommonAdapter and ViewHolder, with getView standing in for b. This seems to mirror a_2 and c_2 one to one, so nothing else in convert has to change.

I could wrap the old types in local aliases instead, but that would keep the unreadable API alive. The same substitution has to happen in MenuUpAdapter, FormEditableSpinner, YumPerformanceCenterListActivity, NoticeAddListActivity and probably other callers. In MenuUpAdapter, c maps to setText. The build also needs the library dependency, which I still have to confirm. A test should check that reply rows still render with both names coloured and that the position and category are set as before.